The result listener for the section-overlap confirmation dialog depends on types with opaque package-and-letter names: l_2, p_2, e_2, g_2, and ib.n_2 for the return value. Nobody can tell from these that the class is a two-argument lambda, that it runs null checks, or that it builds key/value pairs. The same names recur across the feeder UI. The wanted outcome is for this listener to refer to the standard Kotlin runtime types by their real names, with no change in behaviour. That makes the overlap-confirmation flow readable and easy to maintain.

Today ResultListener extends l_2 with a super(2) call and implements p_2. Its invoke method receives a key and a Bundle. It runs parameter checks through e_2.f. When RESULT_OK is set and the overlapping section differs from the dialog's argument section, which it tests with e_2.a, it sends the section back under "KEY_SECTION" through an array of g_2 pairs. After that it calls a_2.e(this.dialog).p(). On every answer it then calls FragmentKt.a with "REQUEST_SECTION_OVERLAP", and finally it returns ib.n_2.a. Going by their use, these names are the Kotlin Lambda base, Function2, Intrinsics, Pair and Unit.

The sibling files are making the same move. SectionInputDialog now imports kotlin.Pair, kotlin.Unit, Lambda and Intrinsics, and ComposeFragment now imports kotlin.Unit, Lambda, Function2 and Intrinsics. I will do the same here and change only the imports and the references, keeping the member names f, a and Unit.a as they are so the calls stay identical. A wrapper or alias layer would only hide the names behind another indirection, so I am not adding one.

The fully qualified g2.g_2.j(arr) and a_2.e(...) from c5 stay as they are. Their meaning is unclear, and renaming them would need a separate check. One trap is that g2.g_2 shares its simple name with the ib.g_2 import I am replacing. It already stays qualified, so the new Pair import does not clash with it.

A test should confirm that a confirmed, differing section is still delivered under "KEY_SECTION" to the request key. It should also confirm that an equal section is not delivered, and that "REQUEST_SECTION_OVERLAP" is still cleared whether or not the user confirms.